The Hilt-style fragment bases, including ComposerFragment, implement a project-local ComponentHolder interface rather than Hilt's own GeneratedComponentManager contract. Hilt's tooling and runtime lookups expect that contract. These fragments should expose their lazily built component through it so injection and component lookups work consistently.

ComposerFragment builds its component lazily and injects its members once, from whichever onAttach overload runs first. Its component is exposed through o.ComponentHolder. The other fragment bases in this family are being moved to GeneratedComponentManager: the Java ones as GeneratedComponentManager<Object>, InjectedFragment as GeneratedComponentManager<Any>. ComposerFragment should follow that pattern. Hilt's entry-point and context lookups probably check for GeneratedComponentManager, so a private holder interface keeps this fragment out of that path. Replacing the supertype is better than keeping ComponentHolder and adding a bridge, because two parallel contracts would drift apart.

In Kotlin the type argument is Any. The override of generatedComponent() must match the interface's signature. In HiltBaseFragment the accessor was still named getValue2 and had to be renamed, so I need to check this class's override name and every call site in onAttach. A test should attach the fragment and confirm that it is a GeneratedComponentManager, and that injection runs exactly once across both onAttach overloads.